The simulated HID devices have an HTTP interface for listing and adding devices, feeding them input and feature reports, and inspecting the reports they send. Nothing in the running application serves it, so testers cannot simulate a keypad without real hardware. The main window should serve that interface on the loopback address once plugins are initialised. The port should be configurable, with 0 meaning any free port. A failure to bind should be logged without stopping startup. Tests must be able to find the port in use and reach the simulated devices directly.

Today HIDManager is a singleton that lists the devices found on this machine. The file already imports the HttpExchange, HttpHandler and Headers types and appears to contain handler classes for the device operations: list, add, remove, remove all, check open, check attached, feature report, input report, and listing or removing output reports. No HttpServer is ever created, though, so those handlers are never reachable. The manager also holds no state for simulated devices, which probably live only where each handler keeps them.

I want the manager to own the simulated devices and the server that exposes them. The devices go in a map keyed by guid. Handlers run on the HTTP server's threads while the application reads devices on its own threads, so the map has to be a ConcurrentHashMap. A synchronized start(int port) creates the server on InetAddress.getLoopbackAddress(), registers each handler at its own context path, and starts it. If a server already exists, start does nothing, so a second call cannot bind a second port. Binding to loopback keeps the simulator local to the machine. Accepting port 0 lets tests run without colliding with a running instance. getPort reads the port actually bound, and the log line gives the list URL so a tester knows where to look.

Handlers and tests need the device map and a few helpers. I am adding static, package-level accessors that take the manager as a parameter: getDevices and removeDevice. I am also adding hexToBytes for report data. This keeps those helpers out of the public API. removeDevice takes the device out of the map and closes the open HIDDevice if there is one. An IOException from that close is logged as a warning and not rethrown, because the device counts as detached either way. The method returns whether the guid was known, so a handler can answer 404 for an unknown guid. hexToBytes rejects an odd number of digits with IllegalArgumentException and does not silently drop a nibble. Comma-separated data is probably handled elsewhere, since the test sends both forms.

Outside this file, HIDDeviceInfo needs a builder with a heartbeat, an optional automatic heartbeat, queues for input and feature reports, and a list of output reports. A HIDDeviceNotFoundException is needed for opening a path that does not exist. MibevoMainFrame should call start after plugin initialisation, reading the port from a new application parameter, and log an IOException as an error so a busy port does not abort the splash sequence. getPort assumes start has already run.

The test should start the application fixture and build its base URL from getPort. It should cover these cases:
- Adding two devices works, and adding a duplicate guid answers 500.
- The HTML list shows product, vendor and open state.
- Queued input and feature reports reach an open device, padded with zeros to the buffer.
- Sent feature reports appear as output reports, and they can be removed one at a time or all together.
- A device with an automatic heartbeat reads its heartbeat when nothing is queued.
- A removed device answers 404 on checkAttached.